The adapter that shows saved images alongside bundled asset images has three problems. It reads saved images from a hard-coded absolute data path. It never closes the streams it opens. When a saved image can't be read, a recycled row keeps showing whatever picture it held before. Saved images should load from the app's own image directory however the app is installed, streams shouldn't leak, and an unreadable image should leave the row blank rather than show a stale picture.

Today, when `items.size() - (i + 1) >= 37`, the bind path builds a `File` from the fixed string "/data/user/0/com.melsarex.collographyfont/app_imageDir/" plus the item name. It decodes it from a `FileInputStream` that is never closed and catches only `FileNotFoundException`. Otherwise it opens `folder + "/" + name` from assets, and that stream is never closed either. The fixed path assumes the primary user and a particular data layout. The app's own directory is what `context.getDir("imageDir", MODE_PRIVATE)` returns, and that call produces the `app_imageDir` folder the string names. So I resolve the file through `getDir`. I keep catching exceptions instead of adding a file-existence check, because a read error can occur even when the file exists.

I wrap both the file stream and the asset stream in try-with-resources. Since `close()` can throw, the file branch now catches `IOException`, which also covers `FileNotFoundException`. In that catch I clear the `ImageView` with `setImageBitmap(null)`, because holders are recycled and otherwise show the previous item's image. The asset branch still sits inside its existing broad `catch (Exception e)`, so closing changes nothing there. I leave that branch's stale-image behavior alone for now. The other adapters that decode from asset or download-cache streams have the same leak, so they get matching try/finally or try-with-resources closes.

A test should bind a position in the file branch whose file is missing and check that the view's drawable is cleared, even after a previous successful bind on the same holder. It should also confirm that an existing file in the app's imageDir decodes.